The GDT self-rendered (unified) embedded ad callback class no longer fits ADManager. ADManager's fields, its status-reporting and fallback helpers, and the AdConfig flags and counters have been renamed or reshaped. The callback still uses the old names, so the unified embedded path breaks. It should work again against the current ADManager and AdConfig: report load success and failure, clear the pending timeout, fall back to the next embedded ad on failure, reuse the inflated layout, honour a closed embedded slot and count its shows. Users of the embedded ad listener should see no change in behaviour.

The callback handles the GDT unified embedded ad. When a non-empty list loads, it notifies the embedded listener and clears the timeout flag before reporting success, so the pending timeout check stays silent. It then stores the first ad and binds it to a view. `initView` inflates the layout once, caches the media view, animation view, download button, ad container and AQuery, and reapplies the background animation and button visibility on every call. On `onNoAD` it reports failure, disables the unified source and asks ADManager for the next entry in `eadADList`. All of this goes through names that ADManager and AdConfig no longer use: `embeddedAdListener`, the static `reportAdStatus` and `pickNextAd`, `loadEmbeddedAD`, `unifiedAdLayout`, `downloadButton`, `showDownloadButton`, `isCloseEmbeddedAD`, and flags such as `isGDTUEADTimeOut` and `isGdtUnifiedEADActive`.

The cause is drift between this class and its outer class. ADManager now exposes `embeddedListener`, an instance method `reportAdError`, `embeddedAd` for loading and `selectFirstReadyAd` for picking. Its views are `embeddedAdView` and `embeddedTextView`, and it has the `unifiedOnly` and `embeddedClosed` flags. AdConfig has matching loading, enabled and show-count fields per source. The sibling listeners for the GDT template ad and the TT feed ad follow the same scheme, so I am bringing this class in line with them. I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same state and make the timeout and fallback flags easy to get out of sync.

Most of the mapping is one to one. The status codes and messages passed to reporting stay 1 for loaded and 0 for failed, with the same Chinese texts. The order on load stays the same: listener, then clearing the loading flag, then reporting, then storing the ad. The order on failure is also kept: listener, report, disable, then fall back. The download button becomes `embeddedTextView`. It is still hidden with GONE (8) unless `unifiedOnly` is set, and it is still registered both as a clickable view and as a CTA view. `initView` reads `animView` from ADManager. ADManager has no such field yet, so it needs one next to `mediaView`.

Counting changes slightly. The old code bumped both a per-source counter and the global `adShowCount`, even when the view was not added because the slot was closed. Now only `gdtUnifiedEmbeddedTimes` increases here, and it still increases when the slot is closed. `adShowCount` probably no longer exists in AdConfig. ADManager tracks overall embedded shows through `embeddedTimes` in `onEmbeddedShown`, which the TT feed listener now calls directly. Whether this path should also feed that overall tally still needs a look. I am not changing that here.

Other places have to change as well. ADManager has to turn the three per-source enabled flags back on each time an embedded load starts. Otherwise a source disabled by one failure would stay disabled for every later request. `onEmbeddedShown` has to be package-visible so the inner listener classes can call it. The template and feed listeners move to the same names. The `ADManager$87$2` event listener and anything else that still uses the old field names need checking too.

Edge cases to keep in mind. An empty or null list does nothing at all: no listener call, no fallback. That stays as it is. When `embeddedClosed` is set, the container is still emptied, `onAdShow` is not fired and the counter still increases. The cast of the ad background to `AnimationDrawable` still assumes `getAdBackground` returns one. A test should check four things. A successful load clears `gdtUnifiedEmbeddedLoading` before the report, binds the ad and adds `embeddedAdView` only when the slot is open. `onNoAD` reports 0, sets `gdtUnifiedEmbeddedEnabled` to false and hands the result of `selectFirstReadyAd` to `embeddedAd`. The layout is inflated only once across repeated loads. The button visibility follows `unifiedOnly`.